Every DAO names its projection arrays differently: history has columnsD, columnsN and historyColumns, recommend has recommendColumns, and the collection DAOs use columnsD and columnsN. Callers have to remember each DAO's own spelling. I want one naming scheme for the day, night and list projections across the DAOs, and the history DAO should follow the history table type's new name, so the data layer reads the same way everywhere.

Right now this singleton imports HistoryTable from com.jalsaza.qb.data.dao. In getInstance it casts the registered "history" entity DAO to that type and stores it in a static field. Its public projections are columnsD ({"d"}), columnsN ({"n"}) and historyColumns, the eleven-column order that fromCursor reads. The sibling DAOs are being moved to dayColumns and nightColumns, and the recommend DAO's main projection becomes listColumns, so I rename these fields to match and keep their contents and order exactly as they are. The class comment also refers to historyColumns, so it has to change with them.

The history table type in the dao package is probably being renamed to HistoryDao. That clashes with this class's own simple name, so I cannot simply import it. I will write the fully qualified name in the field type and in the cast. Renaming this singleton would also avoid the clash, but that would break every caller of HistoryDao.getInstance(), so I won't do it. The IllegalArgumentException for an unregistered "history" table stays. If the registered object is not the renamed type, the cast will still fail at runtime. Every caller that uses columnsD, columnsN or historyColumns on any of these DAOs still needs a look and an update. A test should check that listColumns keeps the cid-through-number order that fromCursor depends on, and that getInstance still resolves the table and still throws when none is registered.